In WorkoutRecord.parseItems, the local list that collects the parsed entries is called workoutPlans, but it holds WorkoutItem objects built from one record's entries, not plans. The misleading name makes the method harder to read. It should be named for what it holds, with behaviour unchanged.

parseItems loops over the workouts JSON array. For each entry it reads "id", "tid" and "count", builds a WorkoutItem and adds it to a local ArrayList called workoutPlans, which it returns at the end. When an entry throws JSONException, the method prints the stack trace and skips that entry, as the doc comment says. The name workoutPlans suggests a list of plans, which is a different idea, so a reader may wrongly think this method produces plans. I will rename the local to items, which matches the method name and the element type.

This is a purely local rename. The return type, the logging, the skip-on-error behaviour and the iteration bounds stay the same, so no callers need to change. Since behaviour is identical, an existing or simple test would still check that valid entries come back in order and that an entry missing a key is dropped.